After an answer recording fails to upload three times, the app shows the "record update failed" dialog with only a Retry button. A candidate on a bad connection cannot leave the question and is stuck retrying. The dialog should also offer Cancel, and choosing it should move the interview on to the next question without uploading that answer. Separately, an upload rejected by the server with an error status should count as a failed attempt on the question, like a network failure does.

Right now `DialogHelper.showRecordUpdateFailed` accepts a `negativeCallback` but ignores it. It calls `showConfirmDialog` with -1 and null for the negative button, so the Retry button is the only way out. I will pass `R.string.text_cancel` and the callback through. The caller probably already supplies a negative callback that moves to the next question, but I need to confirm it advances the circle counter and does not start another upload. That is easier than adding a skip button elsewhere, because the dialog already takes the callback.

The tests come first. In `UploadTest`, one test sets `setFailUploads(3)`, records, waits for the failure dialog, and checks that its text is `message_update_record_failed`. It then taps NEGATIVE and expects the circle to show "2" with the server's upload count unchanged, which shows that canceling skips the answer and does not upload it quietly. The existing service test will also check that the failure count reaches the cached copy in `QuestionCache`, not only the in-memory item. It will then upload a `QuestionItem` whose id the server does not know. The server answers that with an error status, and I expect `getUpdateFailedTimes()` to reach 1. That case may need the upload service to treat a non-success HTTP response as a failure, which still needs a look. The cache also has small cleanups: close the file stream even if `readObject` throws, and recycle the parcel after the copy.